The transfers screen's vendor list has several problems. When the vendor list becomes empty, the old vendors stay on screen. A pending vendor navigation can fire while this screen is not the current one. The RecyclerView keeps hold of the adapter after the view is destroyed. Finally, the fixed-size hint for the list is never actually applied. The list should always reflect current data, and navigation should happen only from the visible screen.

In `TransfersFragment`, `binding.vendors.hasFixedSize()` only reads the flag and discards the result, so the optimisation never turns on. I'll call `setHasFixedSize(true)` instead. In `observeLiveData`, the `mainTransfer` observer returns early on `it.vendors.isEmpty()`, which leaves stale items displayed. That is exactly what the comment there describes. I'll keep the early return only for null, which hides the list, and let an empty list be assigned to `adapter.vendors` so it clears. The comment needs to be updated to match.

The adapter outlives the view, so a RecyclerView still attached to it keeps the destroyed view reachable. I'll null `binding.vendors.adapter` in `onDestroyView` before `_binding` is cleared, because `binding` can't be used after that. For `vendorToNavigate`, I'll also skip when `isCurrentFragment()` is false. The value isn't reset in that case, so the navigation should still fire once the fragment is current again, though that's worth checking. Tests should cover three things. An empty vendor list should empty the adapter while keeping the list visible. A null result should hide the list. No navigation should occur while another destination is on top.